The Region model's bounds code does not build against the libraries the app actually uses. It imports GeoJSON types from packages that are not the project's GeoJSON library, reads polygon rings through a member that library doesn't have, and logs warnings through a Timber call that doesn't exist. I want it to compile and to keep computing bounds from region polygons as it does today.

Right now Region imports Feature and PolygonGeometry from a bare geojson package. To build bounds it takes the first feature. If that feature's geometry is a polygon, it casts it and reads `.rings`, then feeds every point of the first ring into a LatLngBounds.Builder. It warns through `Timber.x` when there are no features or the geometry type isn't handled. None of those names resolve: Timber's warning call is `w`, and the sibling adapters for Region and Location already move to the geoshi model package for Feature. So the fix is to point the imports at geoshi, aliasing its Polygon as PolygonGeometry so the cast keeps reading naturally, and to switch to `coordinates`.

I should check that geoshi's Polygon coordinates is a list of rings whose positions expose latitude and longitude. I also need to confirm the GeometryType.POLYGON check still matches geoshi's type field. An empty first ring would make the builder fail, and that probably needs a look. A test should pin down that a one-polygon region yields bounds spanning its first ring.